The dependency wiring for work sync no longer builds. The constructors of the work sync scheduler, the work-day clock, the account sync step and the sync engine now take differently named parameters, and the refresh threshold values seem to have changed numeric type. Because the module passes arguments by name, nothing in the work feature can be injected. The wiring should be brought back in line so the app builds and runs again, with every dependency keeping exactly the same meaning and value it has today.

This module builds five objects with named arguments. WorkManagerWorkSync gets the context, the signed-in flow, a lambda that reads pulledAtMs from the sync state, the network source, a RefreshPolicy built from config thresholds, and time. WorkDayClock gets time, prefs, a wake flow mapped from config, a scope, the current wake value and system clock changes. AccountSync and WorkSyncEngine get lambdas for the API, the DB, a user resolver that restores a persisted session, and hooks for the legacy ticks cleanup and the account sync. The classes' parameters have been renamed elsewhere, so each named argument here now points at a parameter that does not exist.

The fix is to rename the arguments and change nothing else. The new names are context, lastPullMs and network for the scheduler; staleAfter on RefreshPolicy; prefs, configWake and initialConfigWake on the clock; api and dayDefaults on AccountSync; currentUser, beforeRun and afterPull on the engine. I keep named arguments rather than switching to positional ones, because named ones catch this kind of drift and protect against order mix-ups between same-typed lambdas such as beforeRun and afterPull. The mapping needs care: cleanup::run goes in before the run and accountSync::run after the pull, not the other way round. The threshold fields refreshStalenessMin and refreshMinGapSec are probably Int now, and Kotlin will not widen them for Duration.ofMinutes or Duration.ofSeconds, so I convert them with toLong().

A test should check that the graph resolves, that RefreshPolicy gets the right minutes and seconds from config, and that cleanup runs before the pull while account sync runs after it.